Exception variables in catch blocks carry numbered names like e1, e2, e3 and e4. These numbers mean nothing and make the reflection fallbacks and transport cleanup code harder to read. Each catch block should use the conventional single name instead. Behaviour and log output must stay exactly the same.

In SupportUtils there are two catch blocks, and both name their caught exception e2. The first handles the IllegalAccessException from reading the button drawable field. The second handles the IllegalAccessException or InvocationTargetException from invoking the theme's rebase method. Each block only logs the exception with Log.i and then clears the cached field or method: buttonDrawableField in the first, sRebaseMethod in the second. The suffix doesn't tell the reader anything, and neither block has another exception variable in scope that it could clash with. Renaming to e is a plain local rename.

I'm doing the same cleanup in the asset pack runnable, where e1 through e4 become e. That is safe there because each catch is a separate scope. The log tags, messages and nulling of the cached reflective handles must not change. Nothing new needs a test. Existing tests and a build should confirm the behaviour is identical.